The find-password screen serves two flows, binding a phone and resetting a forgotten password. Which one runs depends on a bare integer 1 or 2 passed in the "type" extra. The login screen, the personal page and the screen's own view model each repeat these literals with nothing to say what they mean, so a caller could easily send the wrong number. I want the two modes named in one place on the find-password screen and used by every caller, with the values sent through the bundle unchanged. The login-module view models also carry needless casts of their activity before routing, and those should go.

Today FindPwdVm reads its `type` field and switches on plain 1 and 2 in two places. Case 1 is phone binding: it sets vType to 4 and sends a BindPhoneRequest. Case 2 is forgot-password: it requires a role to be checked and then sends the reset request. onStudentChecked also compares `t.type == 2` to decide whether to show the hint text. The producers of these numbers live elsewhere. LoginVm.forgotPwd puts 2 into the bundle and PersonalActivity.bindPhone puts 1, and nothing ties either number to the branch it selects. I plan to add two public static final ints on FindPwdActivity, TYPE_BIND and TYPE_FORGOT_PWD, holding 1 and 2, and use them at both ends. They must be compile-time constants so they can serve as switch case labels. The values must not change, because the extra is read back as a raw int.

Some nearby numbers are a trap. Inside the forgot-password case a local named `type` shadows the field and holds the request role code, 2 for student and 6 for parent. The "role" extra is 4 or 2, and vType is 4. None of these is the screen mode, so I leave them as literals. ParentRegVm also puts `type` 1, but into a bundle for ParentSettingActivity, where the number has a different meaning. It should stay as it is.

While I am here, I am dropping the `(Activity) t` casts before RouterManager.getService in these view models. LoginVm.forgotPwd already passes `t` uncast, so the cast is probably redundant. Any getService call the compiler rejects without it needs a look. A test should confirm three things. Opening from login still gives the forgot-password flow, with its role check and student hint text. Opening from the personal page still sends the bind-phone request. Routing to ParentSettingActivity still works.